The view binder for MediaVideoFragment looks up its views through a terse finder method called `a`, and its binding class has no unbind method. The goal is for it to use the descriptive required-view lookup, matching the other binders in the project, and to satisfy the Unbinder contract. Each layout id must still be required, because the fragment uses these fields without null checks.

The FieldBinder constructor binds mIvMedia, mIvPause, mVideo and mProgressBar by calling finder.a with the source, an R.id, a "field '...'" description and the expected class. FieldBinder implements Unbinder but defines no unbind(). The image fragment, the adapter holders and the activity binders are all moving to findRequiredViewAsType. They also gain an empty unbind() override. If this binder keeps calling `a`, it probably stops compiling against the renamed Finder, or at least it will diverge from the rest.

The call I want is findRequiredViewAsType and not a plain findRequiredView. Every field here has a concrete type (PhotoView, ImageView, MyVideoView, AVLoadingIndicatorView), and the typed lookup is meant to fail when a view is missing or has the wrong class. The untyped form fits only cases like mLineV elsewhere. unbind() can stay empty, since the other binders do nothing there either. I keep the ids, description strings and field order unchanged. A test should inflate the media layout, bind it, and check that all four fields are non-null and of the right type. It should also check that binding a view that lacks one of these ids fails instead of leaving a field null.